Closing the live page's fish-eye page leaves the window's fish-eye view on top of the camera's window. That view takes the window's touches, so after the page is closed the window no longer behaves normally. The fish-eye view should show only while the fish-eye page is open and should go away when the page closes.

Today FishEyeComponent's openPage lays the window's FishEyePlayView over the selected window. Nothing takes that view down when the page closes, so it stays in the window's referenceLayout and keeps catching touches. The fix belongs in the component's hide: I take currentSource before calling super.hide(target), because super probably clears or changes it. Afterwards, if hasOpened is false, I call hideByPlaySource on the source I saved. The hasOpened check keeps the view in place when the page is still open, which is probably the case when hide only switches targets. The class doc should also say the view exists only while the page is open. Separately, the cast in FishEyePlayComponent.setWindowMode has to use LivePlaySourceState rather than FishEyeParams. FISHEYE now shows up in the main live and playback component key sets, so those expectations need updating too.

The live fish-eye test should check the window's referenceLayout in two places. With the page open, some child of the layout is a FishEyePlayView. After the close button is tapped and the page's view is gone, no child is. A small helper that scans the layout's children keeps both checks short and sits alongside the existing mount and mode assertions.